The suspend task class refers to the devices fetcher by a misleading type name, "sync controller". Yet everything it does through that type is fetch devices, prepare device type handlers and save device images, and its log entries already name the devices fetcher. Worse, a single "account session entry" type stands for two unrelated things. One loads and clears per-account sessions. The other supplies the device repository for location sharing. Because the two are merged, readers can't tell what each task needs, and the compiler can't catch a wrong object being passed. I want each collaborator named for what it really is.

Right now SuspendTask2 stores its two collaborators as plain Objects, action and target, and casts them back inside invokeSuspend and create. Kinds 7, 8 and 10 cast to SyncController. Kind 7 reaches accountSync.fetcher.fetchAccount. Kind 8 wraps a fresh kind-7 task under a timeout. Kind 10 calls scheduler.schedule with a SessionConfig3. Kind 9 logs through SyncController.LOG, but the log source string it passes is com/google/android/apps/adm/devices/DevicesFetcherImpl in DevicesFetcher.kt. So the class behind this name is really the devices fetcher, and the name only hides that.

AccountSessionEntry has the worse problem because it is used in two incompatible ways. Kind 17 keeps it in target alongside a CanonicId. It reads deviceRepository, casts that to DeviceRepository and takes the first emission of devicesFlow. Kinds 18 and 19 keep it in action alongside an Account and call loadSession and clearSession. Nothing in either use depends on the other. A single type that covers both lets a session store be handed to the location-sharing task, or the reverse, and the compiler cannot object because every path goes through an Object field and a cast.

I considered keeping one type and just renaming it. That would still merge the two roles, so I'm splitting it instead. The session operations go to an abstract AccountSessionStore declaring loadSession(Account, Continuation) and clearSession(Account, Continuation), each returning its result or COROUTINE_SUSPENDED. Kind 17 gets DeviceLocationSharingInput, which carries deviceRepository. SyncController becomes DevicesFetcherImpl, matching its log site. Each cast in invokeSuspend and each constructor call in create moves to the new type, and the constructor parameter types follow. The fields stay Object, so storage layout and the action/target assignment per overload are unchanged.

Overload resolution needs care. The kind-8 and kind-19 constructors exist only to give distinct signatures through a trailing unused byte[], and create passes (byte[]) null to pick them. Those calls must still pick the five-argument overloads after the renames. Splitting AccountSessionEntry also changes the kind-17 constructor's first parameter. It was already distinguished from the kind-18 one by CanonicId versus Account, so after the split it only becomes more distinct. The default branch of create and all other kinds are untouched, apart from kind 9's LOG references.

Other files have to move in step. FetchFilteredDevicesAction holds the fetcher as a field, logs through its LOG, calls describeDevices and builds DeviceTask with it. CoroutineWorker2 kind 2 builds a kind-10 SuspendTask2 from the fetcher and a SessionConfig3, and it also has an AccountHelper2 that is really a GnpConfigStore. Every remaining reference to the old names needs updating. The new DevicesFetcherImpl declares a scheduler field as an ImageBytesStore. I still need to check that it has a schedule method accepting SessionConfig3, and that accountSync is reachable the way kind 7 expects.

For tests, I would pin down that create rebuilds each of kinds 7, 8, 10, 17, 18 and 19 with the same classId and the same action/target placement. Kind 18 should return whatever loadSession produces and should suspend when it returns COROUTINE_SUSPENDED. Kind 19 should call clearSession with the stored Account. Kind 17 should take only the first devicesFlow emission. Kind 9's log lines should keep their DevicesFetcherImpl source string, method name and line numbers.